Sorting a mixed list of download tasks gives inconsistent results, and the sort may fail, because the ordering depends on which task is compared first. Finished item-type-259 tasks should sort by episode after every other task, such as the 261 header, which keep creation-time order.

Right now compareTo looks only at this task's status and type. If this is a finished 259 task, it subtracts episode numbers, even when another is a 261 header or an unfinished task. Otherwise it compares by creation time. So comparing a with b and b with a can use different rules, and the signs need not be opposite. That breaks the Comparable contract. Collections.sort can then give an order that depends on input order, or throw "Comparison method violates its general contract". Making the episode rule stricter would not fix this, because the choice of rule would still depend on one side only.

My fix is to classify both tasks with one shared predicate, sortsByEpisode. If the two tasks fall in different classes, the episode-sorted task always compares greater, so headers and other tasks come first. Within the episode class I subtract episode numbers as before. The creation-time branch is left as is. Tests should check that the sign flips when the two arguments are swapped for every pairing of classes. They should also check that a shuffled list puts the 261 header before finished 259 tasks in episode order, and keeps other tasks oldest first.